The text-editor toolbar in the scrapbook editor uses field names that don't match what the buttons do. The keyboard button is called imageTool, the font button styleTool, and the alignment button textTool. The grids and option layouts are misnamed in the same way. This makes the click listeners hard to read and easy to get wrong. Each name should describe the control it refers to, with no change in behaviour.

Each toolbar click listener resets every other tool button to nobtnselctors and highlights its own button with backpintpaint, and the font, shadow and background-colour listeners then switch grids. In KeyboardClickListener the highlighted button is imageTool and the soft keyboard is toggled through InputMethodManager, yet nothing about it concerns images. The same mismatch shows up elsewhere. FontClickListener highlights styleTool. AlignClickListener cycles gravity and icons on textTool. The shadow listener shows effectGrid and colorOptionsLayout. The background-colour listener shows textOptionsLayout. These are naming problems, not logic problems. The fix is to rename the fields in Pcescrapbokcollagenams to keyboardTool, fontTool and alignTool. The grid becomes shadowGrid, the layouts become backgroundOptionsLayout and shadowOptionsLayout, and shadowColorGrid, which most likely holds the text colours, becomes textColorGrid. Every listener then changes together. A comment alone would still leave the code misleading, so it isn't enough.

Because the fields are package-visible and used across several listener classes, the editor class and any other users still need a full rename pass. That includes the findViewById assignments, and it has to happen together or the build fails. The class comment in this file changes too. Behaviour must stay identical: same highlight order and same toggleSoftInput call. A useful check is that each tool, when tapped, still highlights only its own button and shows the same grid and layout as before.